When a guest in a multiplayer game asks the host to use one of its items, the host trusts the player name inside the request, so a guest can have an item used for someone else. It also never takes the item's cost from its own copy of that player, so the host's energy figures drift from the guest's. A request should only count for the guest who sends it, and the host should charge the cost, refusing anything the player can't afford. Both this and the rule that a password-protected room admits only guests who send the password should be covered by server tests.

Today, when a `ClientRequestIxtabex` reaches `GameServer`, it is posted to the render thread without looking at who sent it. `resolve` then fetches the player named in the request and activates the item, or hands it back as an `AbilityActivator` if it is an ability. It never charges energy there, because the guest is assumed to have paid on its own side. So the host's copy of the guest keeps its energy, and any client can name another player. `AbilityActivator` messages from clients have the same gap.

My fix has two parts. `GameServer` drops a `ClientRequestIxtabex` or `AbilityActivator` whose username is not the connection's own. `resolve` calls `attemptEnergyPurchase` with the item's cost on the host's copy of the player and returns early if that fails. The alternative is to keep trusting the client's payment and sync energy afterwards. I'm not taking it, because the host's view would stay wrong until the next sync and the host would have no way to refuse an item the player can't afford. Charging in both places mirrors what the client already does locally.

What the test has to pin down goes in the existing game-flow test. First I pause the game through `GameScreen` so no energy comes in during the check. Then I set the guest's energy to 100 and read the cost of "T51". The guest sends one request naming `HOST` and one naming itself. I wait up to 5000 ms for the guest's T51 to activate. Then I assert that the host's T51 is not activated and that the guest's energy is exactly 100 minus the cost, within 1e-3. The mismatched request is dropped before anything is posted, and TCP keeps the order, so by the time the guest's item is active the other request has already been handled.

I'll also add a test for passworded rooms, which the server tests don't check yet. The host sets password "pw7" on the render thread. A join request without the password must leave the guest out of the room after a short sleep. A `request_to_join_room` system message carrying "pw7" must then produce a lobby update that contains the guest.